The test host's click action cannot reach links inside a shown text. It finds a view by id name or by its whole text, so a hashtag or other clickable span within a post's text cannot be tapped. Flows that begin from such a link, like opening a topic from a hashtag, therefore cannot be driven or checked. Clicking by the link's own text should follow that link, as a user's tap would, and unknown texts should still raise the usual error.

Today click(idOrText) tries findOrNull for an id name, then findByText for a view that shows the text. If neither finds a view, it throws IllegalArgumentException. A hashtag is not a view of its own. It is a ClickableSpan inside a TextView's Spanned text, so neither lookup can match it, and the whole TextView only matches on its full text. I want one more fallback once both lookups fail. It walks the windows from the top down, as the text lookup probably does. It collects the TextViews in each window and looks at each one whose text is Spanned. For every ClickableSpan, it takes the text between the span's start and end and compares it, trimmed and ignoring case, with the asked-for text. On a match it calls span.onClick(view) and idles 200 before returning. I call onClick directly rather than working out the touch point from the layout and sending a fake touch, because the layout may not be measured in the host.

The id and whole-text lookups still come first, so existing clicks behave as before. The no-match error stays as it is. The match is on the whole covered text, ignoring case and surrounding spaces, so "#tag" only matches a span that covers "#tag" and not longer text around it. When several spans match, the top window wins. A test should render a post whose text holds a hashtag span, click the hashtag text, and check that the expected screen opens. It should also check that an unknown text still throws. The Javadoc on click needs to describe the new fallback.